In ProjectAreaMember, the variable named projectAreaUniqueId actually holds the team member's unique id from column 2. It is then passed to the contributor lookup. The misleading name invites mistakes and makes the code harder to read. It should be named for what it holds, with no change in behavior.

In the row loop, column 2 of the result set is read into a local called projectAreaUniqueId. The comment above that read already says the column is teamMemberUniqueId and that the contributor lookup uses it as its key. The value is then passed to ContributorDimension.getResourceIdEID to find the resourceId. The name suggests a project area identifier, and it sits next to projectAreaItemId, which really is one. A reader could easily mix the two up or pass the wrong one to a lookup.

I'll rename the local to teamMemberUniqueId in its declaration, its assignment, and the getResourceIdEID call. That is the whole change in this file. Other classes are getting similar renames, such as dbname to dbVendor and result1 to rawResultSet. Here I'm not renaming r or restructuring anything, so the diff stays small. Behavior is unchanged: the same column goes to the same lookup, and -1 handling for ignored rows stays as it is. No new test is needed beyond the existing ones compiling and passing.